The chat-based inspection recommendation screen's view model no longer builds. The API interface for the recommendation endpoints, the question-type enum and the chat and inspection model classes have been renamed or reshaped. The view model still calls them with their old argument and constant names.

I want the view model brought in line with the current declarations so the module compiles again. Its behaviour must not change: each question type must still drive the same answer UI, and the recommendation list must still be grouped into middle and small categories exactly as before.

Today the view model calls `getRecommendInspectionQuestion` in two places and `getRecommendInspectionList` once. All three calls use named arguments such as `mUrl`, `questionRequest` and `inspectionRequestModel`. The `OtherApi` interface declares these parameters as `url` and `requestModel`, so those named calls do not resolve. The interface methods also return `Call` of a nullable response type. That does not line up with the non-null `ApiCallback<ChatRecommendInspectionQuestionResponseModel>` and `ApiCallback<RecommendInspectionResponseModel>` handed to `enqueue`. The interface is being changed to return the non-null types, so on this side I only need to fix the argument names.

Both response handlers switch on `QuestionType` using `UN_KNOWN`, `SINGLE_SELECT`, `MULTI_SELECT`, `ADDITION` and `FLEXIBLE`. The enum now uses `TEXT`, `SINGLE_PAD`, `MULTI_PAD`, `MULTI_GROUP` and `MULTI_FLEX`. I map them one to one:
- the do-nothing branch goes to `TEXT`;
- the branch that fills `_singlePadAnswers` goes to `SINGLE_PAD`;
- the branch that fills `_multiPadAnswers` goes to `MULTI_PAD`;
- the branch that stores `specialAnswerList` and shows the answer layout goes to `MULTI_GROUP`;
- the branch that stores `multiFlexAnswerList` and shows the layout goes to `MULTI_FLEX`.

I still need to confirm in the enum that `findBy` maps the same server type values to these constants as before. I also need to confirm there are exactly these five entries, since both `when` blocks are written as though they cover every case.

The model constructors need the same kind of fix:
- `ChatRecommendChatModel` now takes `chatType` and `text` instead of `role` and `message`.
- `RecommendSmallInspectionModel` takes `code`, `name` and `contents` instead of `smallCode`, `smallName` and `detail`.
- `RecommendMiddleInspectionModel` takes `code` and `name` instead of `middleCode` and `middleName`.

The chat model call ends with a positional `false` after named arguments. That only compiles if the names still sit in declaration order, so I need to check the new parameter order. The values passed stay the same: `MessageRole.ANSWER`, the message or `answerModel.title`, `questionStage.stage`, and the small list built in the grouping loop.

I am also narrowing `newChatModel` to `internal`. My guess is that `ChatRecommendChatModel` or `Event` is now internal, and a public property exposing an internal type fails to compile. Narrowing the property is simpler than widening the model, and the consumers are probably in the same module. I should check for callers outside the module before settling on this.

I considered restoring the old names in the shared declarations instead of adapting here. The code argues against that route: the interface already declares its parameters as `url` and `requestModel`. So the cleaner fix is to make this file follow the shared names rather than keep a second vocabulary alive. Other screens that use these enums and models probably need the same treatment, and they need checking.

A test should pin down the behaviour that must not move. I would fake each question type in the response and assert the right outcome:
- `SINGLE_PAD` emits on `_singlePadAnswers`.
- `MULTI_PAD` emits on `_multiPadAnswers`.
- `MULTI_GROUP` and `MULTI_FLEX` emit `_showAnswerLayout` with `true` and keep the special or flex lists.
- `TEXT` changes nothing.

A second check should feed a recommendation list and assert three things. The middle entries carry the right code and name. Small entries land under the matching middle entry with their counts and percentages intact. A middle group with no small items is left out.